The pull-to-refresh header that spins an icon has names that say the wrong thing. Its helper for stopping the spin is named as if it hides the view, yet every caller uses it only to halt rotation, often right before starting it again. The position handler also keeps a local value under a member-style "m" prefix, so it reads like a field. The header should behave exactly as it does now, but the names should describe what happens, so the next person changing the refresh animation does not misread it. This is part of a naming cleanup that also fixes misspelled names elsewhere.

In this header, an infinite `ObjectAnimator` on `mRotateView` turns the icon from 0 to 360 degrees over `mRotateAniTime` with `ObjectAnimator.INFINITE` repeats. The private `hideRotateView` is called from `onDetachedFromWindow`, `resetView`, `onUIRefreshBegin`, the public `startAnimation` and `onUIRefreshComplete`. Its body checks `mRotateView` for null and calls `clearAnimation()`. The comment there says that alone does not stop a property animator, and the setup comment says the animator turns until this method cancels it. So the method's job is to stop rotation. Before I rename it, I want to read the rest of the body and confirm that nothing in it changes visibility, so the new name stays accurate.

The name misleads most clearly in `onUIRefreshBegin` and `startAnimation`. Both call it and then immediately call `mInfiniteAnimation.start()`, which would make no sense if the icon were really being hidden. In `onDetachedFromWindow`, `mSpinOnAttach` records whether the animator was started before the call, which is again about spinning, not showing or hiding. I'm renaming it to `stopRotation` and updating the setup comment that refers to it by name. A looser name like `resetView` already exists as a thin wrapper, so reusing that would blur the two. I'm also not merging the stop-then-start pairs into one helper. That would change structure, and this pass is meant to change names only.

In `onUIPositionChange`, `mOffsetToRefresh` is a `final int` local taken from `frame.getOffsetToRefresh()`. The `m` prefix is this codebase's field convention, so the local reads like state kept on the header. I'm renaming it to `offsetToRefresh` at every use. That covers the two threshold comparisons, the one where `currentPos < offsetToRefresh` while `lastPos >= offsetToRefresh` and the one where `currentPos > offsetToRefresh` while `lastPos <= offsetToRefresh`, plus the three rotation formulas `currentPos / (float) offsetToRefresh * 360`. The comparisons and arithmetic must stay exactly as they are. The sign flip to `-r` when crossing back below the offset also stays. None of this logic should change.

`hideRotateView` is private, so the only callers are in this class. I still want a project-wide search for the old name in case of reflection or leftover comments. `startAnimation` stays public and keeps its name. Alongside this, `FlyingViewRecyclerAttacher` gets the same kind of cleanup: `hodler` becomes `holder`, `botton` becomes `bottom`, and `tmpState` becomes `mStateBeforePause`. Its comment is reworded so the pause/resume note still names the right field.

Since behaviour shouldn't move, a test should pin behaviour, not names. After `onUIRefreshComplete`, and after the view detaches, the animator should not be running. After `onUIRefreshBegin` or `startAnimation`, it should be running. Under touch in `PTR_STATUS_PREPARE`, pulling to half the refresh offset should give a rotation of 180 degrees. Crossing back below the offset should set a negative rotation.